Signing in never downloads the subjects, chapters and topics that the later screens read. The sign-in sequence should fetch and store that data before the schedule step, so it is on hand once Home opens. A sign-in test should confirm it.

Right now the sign-in chain in SignInActivity runs strictly in order: user info, session id, classes, OMR list, previous taught, students, upcoming schedule, OMR configs, then doLoginSuccess. After the bulk students call succeeds, addBulkStudentDataToDatabase stores the result and fetchUpcomingSchedule starts at once, so the subject/chapter/topic data is never fetched during login. Each step starts only from the previous step's success callback because later calls read teacher, school and session ids from SharedPref. The new step therefore has to go into the chain, not run in parallel. I'm putting fetchSCTBulkSchedule right after the students step, and the chain comment needs updating to match.

fetchSCTBulkSchedule still needs a look. It has to store the result in Realm as RealmSCTSuccessModel, call fetchUpcomingSchedule on success, and revert the button on failure like the other steps do. A Robolectric test should sign in through the sheet, wait for the Home intent, and then assert that classes exist and that there is exactly one RealmSCTSuccessModel.